FloatWebView and the related web view classes use raw integers where Android framework constants belong, such as -1 for the WebView cache mode and 268435456 for the new-task intent flag. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behavior.

In FloatWebView the settings setup passes -1 to setCacheMode, and a comment says that means WebSettings.LOAD_DEFAULT. When a URL matches one of the configured app URL prefixes, the code calls intent.setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed when starting an activity from a non-activity context. The values are correct, but the comments exist only to decode them. If someone edits the number and forgets the comment, the two drift apart. Using WebSettings.LOAD_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK makes the first comment unnecessary, so I drop it. I shorten the second to just the reason a new task is needed.

These are compile-time constants with the same values, so nothing changes at runtime. That means there is no real behavior to test. A check would only confirm that the cache mode and the intent flags are the same as before. I keep setFlags rather than switching to addFlags so that the existing flag semantics are not touched. WebSettings and Intent are probably already imported here, but that still needs a look. The same raw values appear in FullWebViewActivity and its FullWebViewClient, along with bare SDK_INT numbers that should become Build.VERSION_CODES. I'm updating those together so these magic numbers go everywhere at once.